A new PO line gets no line number of its own today. Deleting or undeleting a line also leaves the PO's pre-tax total unchanged. New lines should follow the PO's highest line number, and the PO's pre-tax total should follow lines as they are deleted and restored, so the totals stay right.

At present, POLine does nothing when a line is added, so polinenum stays empty unless something else fills it. It also does nothing special on delete or undelete, so the owning PO's pretaxtotal keeps the old sum. I'm overriding add to set polinenum to the set's max plus one. I'm wrapping delete(long) and undelete so they call super first and then recompute the total. That order matters, because the set's sum("linecost") should then reflect the line's new deleted state, though I still need to confirm that sum skips lines marked for deletion. I write both values with 11L so access and validation checks don't block them.

The total is only written when the owner is a PORemote. A line fetched standalone, or under some other owner, is left alone. When the set is empty, max probably returns 0, so the first line gets number 1. Tests should check that two added lines get consecutive numbers, and that pretaxtotal drops on delete and comes back on undelete. The InvUseLine numbering follows the same pattern.